The comments around the second-nozzle report block say it depends on a "toggle's state property". That is wrong. The code actually reads the nozzle-two card's Visible property. Anyone maintaining the report logic is misled about which UI element controls whether nozzle two's text is included. The comments in both report-building sections should describe the real condition accurately.

In both places where the report text is built, nozzleTwoText gets the joined nozzle-two block under two conditions. First, runtime.processAndDelayed$V over the pair of "and" tests (firstAndTestA/secondAndTestA, and the B pair later) must not be falseValue. Second, getProperty.apply2(Screen1.nozzleTwoCard, Screen1.visible) must not be falseValue. Otherwise the code falls back to the empty string. The comments describe that second check as a toggle's state property, and the else branch says "with the toggle off". No toggle is involved: the thing being read is the Visible property of the nozzle-two card. The behaviour is fine; only the explanation is wrong. So I'm correcting the text rather than touching the condition.

I'll rewrite the three comments to say the nozzle-two card's Visible is not Boolean.FALSE, and that a hidden card leaves the report unchanged. One subtlety is worth keeping. The check is "not false" rather than "is true", so any non-false value still lets the block through, and the wording should keep that "not Boolean.FALSE" phrasing. Both the A and B sections need the same fix so they stay consistent. Since no executable code changes, there's no new behaviour to test. At most, an existing test of the report with the card hidden versus visible confirms that the comments now match reality.